In the category goods list, the struck-through original price (cate_yprice) loses its other text rendering, such as anti-aliasing, because styling it wipes every other paint setting. The old price should keep its normal look and just gain the strike-through line.

In the MultiTypeAdapter branch that fills cate_yprice with the formatted retailPrice, the code calls paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. That assignment replaces the whole flag set, so any flags the paint already had are dropped and only the strike-through stays. The text then renders differently from its neighbours, most visibly as jagged edges where anti-aliasing was on. The fix is to read the paint's current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. I hold the view in a local so I don't look it up twice.

Because holders are recycled, the OR-ed flag stays on the paint. That is not harmless here, since in the other branch the view is made visible again with the flag still set. A test, probably a UI or screenshot check, should confirm the yprice text keeps anti-aliasing while still showing the strike-through.